FrameworkEngine decides which domain nodes count as devices by comparing getNodeType() with the bare numbers 2 and 3. Readers cannot tell that these mean SA device and unidentified device nodes, and the test breaks quietly if the type numbering changes. The checks should name the node types they mean and behave exactly as before.

In FrameworkEngine there are two loops over domainNodes: one that builds deviceList, and one that walks workingList. Each keeps a node only if getNodeType() is 2 or 3. The same magic numbers appear across FrameworkDevice, in action support, the node type mapping, partial-management updates and panel setup. I'll switch both FrameworkEngine checks to DomainNode.NODE_TYPE_SADEVICE_NODE and DomainNode.NODE_TYPE_UNIDENTIFIEDDEVICE_NODE, and do the same in FrameworkDevice so the two files stay consistent. I'm putting the names on DomainNode rather than reusing FrameworkDevice's FRAMEWORKDEVICE_NODE_TYPE_* values, because those are FrameworkDevice's own return codes and not getNodeType() values.

The constants must hold 2 and 3, or device filtering changes. I should confirm they are public static final ints, so they stay compile-time constants and cost nothing at runtime. The status literals in FrameworkDevice, 4, 5 and 7, are out of scope for now. A simple test should feed nodes of each type through the device-list building and check that only SA device and unidentified nodes become FrameworkDevice entries.